The duration picker's click handler in ControlActivity (on tvSelectTime) is wired through an opaque utility call, com.blankj.utilcode.util.g_2.a, with an unexplained boolean flag. No one can tell what the call does. It should read as a clear debounced-click registration, so the screen's behaviour is obvious and maintainable.

Right now tvSelectTime gets its SelectDurationCallback through g_2.a(views, true, callback). Another screen calls the same g_2.a with false, and that site is being moved to ClickUtils.applySingleDebouncing. So the boolean probably picks global (true) or per-view (false) debouncing. That makes applyGlobalDebouncing the matching call for this site. Other screens are making the same kind of move from f_2 and the single-letter ClickUtils methods, so this file should follow them.

I'm calling ClickUtils.applyGlobalDebouncing on the array-plus-listener form. I'm not passing a custom duration, because the current call has no interval argument. I'm also not choosing single debouncing, which would change behaviour if true really means global. I need to confirm that the array overload exists and that its default interval matches the old one. The fully qualified name goes away, so ClickUtils has to be imported here. A check should confirm that a rapid double tap on tvSelectTime opens the duration selector only once.